The statistics code in the game and its history say "moves" and "commit move" for what is really a count of won games, and the push path calls "mark finished" while it actually marks a game as in progress. These misleading names make the win-rate screen and restart logic hard to follow. Rename them so they say what they mean, with the same behaviour.

In Game, pushCard calls history.markFinished(), which sets state 3. The comment above that call says state 3 means a push happened, so a deal made before the next commit counts as a restart. So the game is really in progress, not finished. commitMove runs from the canvas only when game.isCleared() is true. It zeroes current[0] and backup[0], sets state 1 and increments moves. The stats screen shows getMoves() as the win count and uses it in the win-rate percentage. The data is right but the names say the wrong thing.

I'll rename throughout: commitMove becomes recordWin, getMoves becomes getWins, the moves field becomes wins, and markFinished becomes markInProgress. The comments change to match. I'll also rename the misnamed seedTemp scratch variable in load. The serialized layout keeps the same byte order and positions, so existing saves still load. The canvas, GameState and tests have to follow the new names. The tests should still pin down the counts: a restart counts only after a push, a recorded win increments wins, reset zeroes both, and a round-trip load gives back 70000 and 300.